In the service phone dialog, tapping the call button crashes the app if the call-phone permission has not been granted, because the direct call fails. Users should still be able to reach the service number: without the permission, the dialer should open with the number filled in.

Right now the click handler in the phone dialog builds an Intent with ACTION_CALL and a "tel:" URI for phone, calls startActivity, and then dismisses phoneDialog. The comment already admits that without the runtime call-phone permission startActivity throws. Nothing catches that, so the app crashes and the dialog never closes. Asking for the permission at runtime would need a request flow and a result callback. I'd rather keep this small: catch the SecurityException and fall back to ACTION_DIAL with the same URI. ACTION_DIAL needs no permission and still lets the user place the call with one tap in the dialer.

I'll reassign the existing intent field for the fallback and update the comment to match. phoneDialog.dismiss() then runs on both paths. A test should check that with the permission denied the dial intent is started, no crash happens, and the dialog closes. With the permission granted, the direct call should still go out.